The article browser's tests currently open it with hand-built intents that imitate other screens: a document id with share text, and a claim item with sharing turned off. Those extras are guesses about what callers send, so the tests would keep passing if a real caller changed or stopped sending them. The browser should be checked where a person actually reaches it. For example, a drug on the statement's cost list should open its catalogue page without a share button, so that the assertions follow the real flow.

The browser test has a case, documentIdsOfOtherCallersBecomeTheirPages, that fabricates two intents. One carries docSsId "K1001" with share_content and expects UrlConfig.DOCS_DETAIL_URL with "?docSsId=K1001" and a visible rightBtn. The other carries docId "D1001" with isShare false and expects UrlConfig.CLAIM_DOC_DETAIL_URL with "?docId=D1001" and a rightBtn that is not visible. Neither case touches a screen that really sends these extras. That tests my own assumptions about those screens, not the screens themselves.

I am dropping that case and moving the claim-item path into the statement test. That test already lists the cost items. I will tap img_cost_select_lay on the first row, take the SiDicHtmlActivity that opens next, and check that it loads CLAIM_DOC_DETAIL_URL with "?docId=D1004". Then I will fire onPageFinished on the web view's client before checking that rightBtn is not visible. The share button's state may only settle once the page has loaded, so checking it earlier could pass for the wrong reason. The docSsId path also deserves coverage from whichever screen lists those documents. That probably belongs in that screen's own test, which still needs a look. With the case gone, the browser test no longer needs its View and UrlConfig imports.

The hall's gate test moves the same way. It stops handing the insurance service canned check answers and instead signs real users in, while the login's own number check loses the network. What the tests should pin down is the page a real tap produces and whether sharing is offered there. An extra that only the test itself sets should not carry those assertions.